The generated bridge classes that link the native layer to commands such as RemoveCommunityMembersCommand, RemoveFriendsCommand and RemoveCommunityCommand still cast values that already have the right static type. These include the results of SerializationHelper.deserialize for callbacks and callback contexts, and the result of command.getCallback(). The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and hide which conversions actually matter. The bridges should read cleanly, with no redundant casts, while behaving exactly as they do now.

In each bridge, setCallback deserializes an int callback id through SerializationHelper.deserialize with a TypeToken for the callback proxy and then casts the result to the callback interface. setCallbackContext does the same with a String and a TypeToken<CallbackContext>. getCallback casts command.getCallback() to the callback type. The code for UnsetCurrentMemberCommandBridge already assigns deserialize's result to ChangeCurrentMemberCallbackProxy with no cast, so deserialize is probably generic and returns the TypeToken's type. Assigning a RemoveCommunityMembersCallbackProxy to a RemoveCommunityMembersCallback variable then needs no cast, as long as the proxy implements that interface. That still needs a look. getCallback() probably already returns the specific callback type, so that cast is redundant too.

I am dropping only these casts. I am keeping the (RemoveCommunityMembersCommand) casts on ObjectManager.getObject, because that returns a general object and the cast is real there. Where setCallback returns the concrete command type, its cast can go as well, as done in the UnsetCurrentMemberCommand bridge. That bridge also renames muidCommand and muidCallback to handle and callbackId for clarity. The same cleanup applies across the sibling bridges (RemoveFriends, RemoveCommunity and others) so the generated code stays uniform.

The bytecode for the deserialize paths should stay the same, since a generic return already gets a checkcast at the call site. Any ClassCastException from a wrong proxy type would surface in the same place, inside the existing try/catch. If the getCallback return type is wider than I assume, the build will fail to compile, so the compiler checks each case. Tests should confirm that the set and get callback round-trips still work: setCallback returns the serialized command, getCallback returns the same int id, and setCallbackContext still applies the context.